Challenge step rows sometimes show stale content from an earlier row after scrolling. A step with no title or reward keeps the previous row's text. A step with no banner keeps the previous row's banner image. A completed step can still respond to taps that belong to some other step. Every row should show only its own data, so users don't see wrong rewards or trigger wrong actions.

StepHolder.bind only writes tvTitle and txt_descript when challengeStep.title and reward are non-null. When a recycled holder gets a step with null fields, the old text stays. The banner path works the same way: ivHuntDetails gets an image only in the branch that shows the contest banner and is never cleared otherwise. The click listeners on ivHuntDetails and layoutPhoto are set only when !data.is_completed, so a completed step bound into a holder that previously held an incomplete one keeps the old lambdas. The onClickClaim lambda captures the old data and position, and the dialogAction lambda reads the holder's current challengeStep but the old position, so a tap calls onClickClaim for the wrong step or dialogAction with the wrong position. The root cause is one-sided assignment in bind.

The fix is to assign on every path. Pass title and reward to setText directly, since setText accepts null and clears the view. Set a null drawable in the no-banner case, and null out both listeners when the step is completed. ivPhoto is already reset before its selfie branches, so I'll follow that pattern. I could reset everything at the top of bind instead, but else-branches keep each field's logic in one place. ChallengeCompletionsAdapter has the same problem with txtNameHunt and its banner, so it needs the same fix. A test should bind an incomplete step with a banner, then rebind the holder with a completed step that has no title, reward or banner. It should then check that the text is empty, the image is null and taps do nothing.